Between test cases, the helper that drops the still-open router requests is meant to leave things as a fresh process would. It does not always manage this. The map of open requests is a plain HashMap that the link's threads also change, and a lost update can leave its recorded size out of step with its entries. When that happens, leftovers or failures carry over into later cases. Every case should start with an empty map of open requests and their ids back in the pool.

Today `dropOpenRequests` copies the map's key set into an ArrayList, passes each non-null id to `NetWorkUtils.getListenerById` so the id returns to the pool, and then calls `clear()`. The copy is sized by the map's size, not by its entries. When a lost update leaves the size above the entries, the extra slots come out as nulls, which the null check skips. When the size drops below 0, the copy does not take the keys, and `clear()` leaves the map as it is, so stale entries survive into the next case. So I collect ids by walking the key set's entries one by one. A reply may take its own entry out during that walk and throw ConcurrentModificationException; I keep the ids gathered up to that point. Then, instead of trusting `clear()`, I put a new HashMap into `NetWorkUtils.mListenerMap` through reflection. The map is only reachable through a getter, so putting a new instance in takes reflection. If the field lookup fails, that is a setup error and becomes an AssertionError.

Some tests probably leaned on the old clearing, so they need a closer look. The mobile-data profile page should wait for its own resume-time requests to finish before a case types into it. The mesh family-group test should wait until both sets have been answered before it checks them. A test should pin down that after the call the map is empty and is a new instance.